The helper classes offer several names for the same operation. IconUtils has four wrappers that all return the component icon and three that all return the package icon. IconMapLoader has two aliases for reading the locked-app keys. The loading dialog's style setter and the ad calls are reached by different names from different screens. Each screen picks its own name, so a reader cannot tell that these calls do the same thing, and every wrapper is one more thing to keep in step. The lock-apps screen should call one canonical name for each operation, and behaviour must not change.

The lock-apps screen reaches each helper through a different alias. It shows interstitials with AdLoader.showInterstitial at three places: in the passcode flow, before relaunching itself for result, and before opening ListAppsActivity. It reads the locked keys with IconMapLoader.loadKeySet. It gets a component icon with IconUtils.loadIconFromComponent and a package icon with IconUtils.loadPackageIcon. It sets up its LoadingDialog with setType(1). In IconUtils and IconMapLoader these aliases are one-line forwards to getAppIconForComponent, getAppIcon and loadLockedKeys. ListAppsActivity and EditAppActivity call yet other aliases for the same operations.

The problem is only naming. Nothing here is broken, but the spread of synonyms hides the fact that these screens do the same thing, and it keeps dead forwarding methods alive. I want to remove those forwards from IconUtils and IconMapLoader. That means every caller, this file included, has to move to the canonical name in the same change, or the build breaks. In this file I switch to getAppIconForComponent, getAppIcon and loadLockedKeys. I also switch to showFullScreenAds for the interstitial and to setStyle for the dialog, since setStyle is the name ListAppsActivity moves to as well. I still need to check, in AdLoader and LoadingDialog, that showFullScreenAds and setStyle exist with the same meaning as the old names. If the old names remain there as forwards, they can go once no caller is left.

The simpler option is to keep the aliases and leave callers alone, but that keeps the problem. Marking the aliases deprecated is another option, but it still leaves several names to search for. All the callers are in this app, so changing each call site directly is cheap and leaves one name per operation. While I am in IconUtils, the single-letter accessors (j, i, I, m, v) also become descriptive names: getIconSize, getGridRows, setGridRows and isTurnOn, and the v alias is dropped in favour of isTablet. Their callers elsewhere still need updating, and I have to find them all.

Behaviour must be exactly the same. The ad calls keep their try/catch, so an ad failure is still only logged and cannot stop the passcode flow. The dialog keeps animationSpeed 2 and dim amount 0.35, and it is still shown only when the activity is not finishing. The icon branches keep their null handling: when the intent has no package, the icon is null. loadLockedKeys returns the same HashSet that loadKeySet forwarded, so the row filtering in the cursor loop does not change.

For tests, compiling is the main check, because any missed caller of a removed alias fails at compile time. A light test should confirm that loadLockedKeys still drives which favourites rows are kept on this screen. It should also confirm that both icon paths, component and package-only, return the same drawables as before. Last, it should confirm that tapping through to ListAppsActivity still tries to show an ad without crashing when no ad is loaded.